The helper that checks the result of `detectNaviCondition()` is named as if it returns true for a good navigation state. In fact it returns true when the state is anything other than 4865 or 4872, which is when the caller stops normal handling and forwards the value through `sendSelectedIndex`. Every call site reads backwards: "if valid, bail out." The method name and its doc comment should say what the method actually means, so that readers and future callers do not get the branch logic inverted. Runtime behaviour must not change.

Today `isValidNaviState` returns `(naviState != 4865) && (naviState != 4872)`. Its Javadoc already says those two values are the conditions that allow normal handling. So the method is true exactly in the abnormal case. Every caller I know of uses it that way. When it is true they call `sendSelectedIndex(naviState)`, often followed by `onBackToHomeHook()`. Otherwise they proceed: the voice-processor branch, `startNaviByDestination`, or the nearby-query path. The logic is right and the name is wrong. That invites someone to add a call site later and get it backwards.

One alternative is to keep a positive name like `isNaviConditionOk` and negate it at every call site. That changes the expressions in each branch, and it is more places to slip. Renaming to `isNaviConditionNotOk` keeps the boolean expression and every `if` exactly as they are. It is a pure rename with no behaviour risk, and the name now reads correctly in `if (isNaviConditionNotOk(naviState)) sendSelectedIndex(...)`. I also extend the Javadoc to say that any other value "is not OK and is forwarded", so the comment and the name agree.

The method is `protected`, so subclasses can call it. `NavigationDestinationState` calls it with the result of `NaviModule.getInstance(context).detectNaviCondition()`, and that call must be renamed too, or the build breaks. I still need to search the project for any other subclass or override. An override left under the old name would silently stop overriding. A test should pin the mapping down: 4865 and 4872 give false, and any other value gives true. Then a caller test should confirm that a not-OK state reaches `sendSelectedIndex` while 4865 or 4872 proceeds to normal navigation.